The dialogs and activities look up their view and menu IDs through `app.res.ResourceIds`, a separate indirection layer, instead of the project's generated R class. We want every one of these lookups to use `com.qualedex.application.R` directly, so there is one consistent source of IDs and the redundant layer can eventually be retired.

In MessageDialog, onCreate sets the `LayoutIds.DIALOG_MESSAGE` content view. It then finds the title, message, cancel button, divider and confirm button through constants on `ResourceIds`. That object duplicates what the build already generates in `R.id`. Keeping both invites drift, where an ID is renamed in the layout but not in the wrapper. So I'm switching these lookups to `R.id.*` with the same member names and importing `com.qualedex.application.R` in place of `ResourceIds`. `LayoutIds`, `DrawableIds` and `StyleIds` stay as they are, since this pass only covers view and menu item IDs.

The `R.id` names have to match exactly, including the upper-case ones like `TITLE_VIEW` and `DIVIDER`. If any of them does not exist in the layout XML, the build breaks. This is not a MessageDialog-only fix: ActionSheetDialog, SimpleActionSheetDialog, AddressPickerDialog and the activities need the same swap, including `menu.findItem` and the `v.id` comparisons. A test should open MessageDialog and check that all five views resolve non-null. It should also check that an empty title still hides the title view.